The generated Apollo adapters cast the value returned by the nullable object adapter's fromJson to the field's own type, even though the generics already give it that type. These casts are noise across many adapter files. Reading should stay exactly as it is, without the casts.

In TimeRangeAdapter4, the else branch reads the vehicle field through a NullableAdapter that wraps an ObjectAdapter around VehicleDataAdapter.INSTANCE with buffering set to false. It then casts the result to TripChangeRequestsQuery.Vehicle2. NullableAdapter is built with the diamond operator, so the compiler probably infers its type argument from the wrapped ObjectAdapter, and fromJson already returns that type. That makes the cast redundant, assuming VehicleDataAdapter really is typed for Vehicle2, which I should check. The same pattern shows up in many sibling adapters, so I am removing the cast everywhere rather than leaving this one file inconsistent.

I am not changing the adapter wrapping or the buffering flag, so JSON null and absent fields still give null. The cast on vehicle at the return, where the Trip2 is constructed, is not part of this change, and neither is startTime or its null check. If any inner adapter is declared with a different generic type, the build will fail, and that failure is the real check here. A parsing test with a vehicle object, a JSON null and a missing key should give the same results before and after.